The MTZ form's font preview card does not show the sample text in the picked font. The font family value is cast straight to a Compose FontFamily, and the style is passed in a form FontPageContent does not read. The preview should render the chosen font at the scaled size.

FontPreview currently takes fontFamily.value and casts it to FontFamily?. It then builds a Compose TextStyle and hands that directly to H.b_2.t. The value held in the H.e0_2 is probably a G0.e_2 adapter, not a bare FontFamily. That cast either fails or drops the font, so the card falls back to a default face. FontPageContent also seems to expect the style wrapped in the text.TextStyle adapter, not a raw Compose TextStyle.

My fix is to cast the value to G0.e_2? and read its real FontFamily. A null value stays null through the safe call, so the default font still applies. I then wrap the Compose TextStyle in text.TextStyle before passing it to H.b_2.t. The 16 * scale sp sizing and the Card call stay as they are. The FontFamily import becomes unused and can go. I still need to check that every producer of this H.e0_2 really stores a G0.e_2. A test should pin down that the picked font and the scaled size reach FontPageContent slot 2, and that a null font still renders.